Two miner bugs. When a miner is blocked and looks for the nearest free spot to move to, it sometimes heads somewhere other than the closest valid spot. Also, sending "home" to a miner that has no home set puts it into returning with nowhere to go. It should pick the true nearest spot, and it should reject "home" with a settings error.

The nearest-free-spot search filters candidate positions, picks the smallest by `distManhattan` from `d.position`, and only then maps to `BlockPos::immutable`. The candidates probably come from an iterator that reuses one mutable `BlockPos`. If so, `min` keeps a reference to that shared object, and the iterator keeps changing it while the rest of the stream runs. The position I copy at the end is then whatever the cursor last held, not the winner. Moving the immutable mapping ahead of `min` snapshots each candidate before comparison, so the kept value can no longer change. Copying inside the filter would also work, but mapping first is the clearest fix. The `travel` or `blocked` fallback stays as it is.

For the "home" command, the code sets job `home` and state `returning` even when the tag has no `home` key. That probably leaves the miner returning to nothing. I'll throw `IllegalArgumentException("iot.error.settings")` before changing anything, matching how `setHome` reports `iot.error.screwdriver`. Tests should check two things: that the chosen goal equals the true nearest allowed air position, and that "home" without `home` throws and leaves job and state untouched.